On the address-on-map screen the view model does not track where the user has placed the map. When the camera stops, the point under it should be remembered and its address looked up. When the user starts dragging again, a lookup still running for the old point should be dropped, so a stale address never shows up.

AddressViewModel already has reverseGeocode, which runs on geocodeJob, and a fetch that runs on searchJob. The comment says the two jobs are independent, so neither cancels the other. What it lacks is any way for the map screen to report camera events. I plan to keep a public lastSelectedLocation field, and to have a method for when the camera stops that stores the target and calls reverseGeocode with a no-op callback. The result then reaches the screen through addressLiveData. For when the camera starts moving, I want a method that cancels geocodeJob if one exists. I leave searchJob alone, because a fetch in flight should not be cancelled. geocodeJob can be null before the first lookup, so the null check matters.

Some other code has to turn the chosen point into a route point. OrderViewModel probably gets a setter for this that replaces or appends by index and then schedules a price refresh. The screen still needs wiring to call these hooks. One test should check that a camera-stop stores the target and starts a geocode. Another should check that move-start cancels a running geocodeJob and leaves searchJob untouched.